The package service calls for costs, purchases and subscription cancellation are typed against an unclear `io.b.w` type, not RxJava's `Single`, unlike what the repository contract expects. They should return standard `Single` streams so callers can compose them with normal RxJava operators.

Today the private `PackageServiceApi` declares `getAllCosts`, `purchaseCost` and `requestCancelSubscription` as returning `w<...>` from `io.b.w`. The name is unclear and does not match the `PackageRepository` interface, which declares `Single<List<PackageCost>>` and `Single<Any>`. The sibling managers for pages, streams and feed are moving to `io.reactivex.Single` in the same way. I am swapping the import and the three return types, and keeping the paths, the `@Path` and `@Query` parameters and the generic arguments unchanged. I am not adding an adapter layer, because Retrofit can produce `Single` directly.

The repository methods further down this class probably forward to these calls and may still use the short operator names such as `.c` or `.a`. They need a look so they become `map` and `flatMap` and match the interface signatures. I also need to confirm that the authenticated Retrofit has an RxJava2 call adapter. A test should check that each endpoint emits through `Single` and that the repository types compile against the interface.